The click listener behind the article card's secondary "drop pin" button is called PinDropClickListener2. The numeric suffix says nothing about what it does or where it is used. Give it a name that shows it belongs to articles and drops a pin at the article's point, so the adapter code reads clearly.

Right now ArticlesAdapter binds each article holder with two listeners. ArticleRouteClickListener goes on primaryButton, and PinDropClickListener2 goes on secondaryButton. Both get the same arguments: the point ref, the holder and the adapter. The listener class's own doc comment says it opens the map with a pin dropped at the article's GeoPoint. Its name hides that, and the "2" suffix hints at a copy of some other pin-drop listener without saying how they differ. Its siblings already use an Article prefix, so ArticlePinDropClickListener fits the set.

This is a pure rename. The constructor signature stays (Ref.ObjectRef pinState, ArticleViewHolder holder, ArticlesAdapter adapter), and so do the fields. Behaviour does not change. I still need to update the import and the construction site in the adapter, and search the project for any other reference to the old name. No new test is needed beyond the project still building and the secondary button still dropping a pin.